The main screen's map-type handling in MainActivity uses bare integers (1, 2, 3) to mean the normal, satellite and night map types. A reader has to already know the AMap numbering to follow getMapType, changeMapType, or the check that runs when the drawer opens, and the comments can only say "type 3 instead of 1". I'd like this code to say plainly which map type it means at each point, so it is readable and stays in step with the SDK. The behaviour must stay exactly as it is: which types count as satellite, and what the map style 2 setting selects.

At present getMapType returns false when mapFragment is null or its type is 1 or 3, and true otherwise. It is written as a ternary that returns false for the true branch and true for the false one. changeMapType sets type 3 when AppSettings.getMapStyle() is 2 and type 1 otherwise for the non-satellite map, and type 2 for satellite. The drawer-open handler repeats the 1-or-3 test with the same inverted ternary before it calls changeMapType. The numbers are AMap's own map type values. I expect MAP_TYPE_NORMAL to be 1, MAP_TYPE_SATELLITE to be 2 and MAP_TYPE_NIGHT to be 3, but I should confirm that against the SDK version before I swap them in, because a mismatch would quietly change which map appears.

I'll import com.amap.api.maps.AMap and refer to AMap.MAP_TYPE_NORMAL, MAP_TYPE_NIGHT and MAP_TYPE_SATELLITE directly. I could instead define local constants or an enum in the activity, but that would be a second copy of values the SDK already names. The fragment's setMapType and getMapType probably pass the value straight to AMap, so the SDK constants are the right vocabulary. I'll also replace each "cond ? false : true" with a negation. It gives the same result and reads more honestly.

Edge cases to preserve: a null mapFragment must still give false from getMapType, and the null check must stay first inside the negated expression so it short-circuits. Any type other than normal or night still counts as satellite, including navigation or bus types if they ever appear. I'm not narrowing that to an equality check against satellite, because that would change behaviour. I'll rewrite the comments to name the types instead of the numbers. It's also worth searching the other places that touch mapFragment's type for the same literals. The map fragment itself may compare against 1, 2 or 3 and should probably get the same treatment.

A test, if one is practical, should pin down three things. getMapType returns false for null, normal and night, and true for satellite. changeMapType(false) picks night under map style 2 and normal otherwise. changeMapType(true) picks satellite.